The custom Robolectric runner that loads the app's own `sun.position` classes into the Android sandbox currently lives as a nested class inside the Sunpositionactivity test. Other tests borrow it from there, and the remaining Robolectric tests still use the stock runner. This is an odd dependency. It also means different test classes run in different sandbox setups. I want a single shared runner that every Robolectric test in the app uses. That way, any test that touches `sun.position` works the same way, and no test depends on another test class.

Right now `SunpositionactivityTest.Runner` extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It rebuilds the `InstrumentationConfiguration` from its builder and marks `sun.position.package-info` as not acquired, which keeps that sandbox apart from plain ones. It then overrides `shouldAcquire` so that any name starting with `sun.position.` is loaded into the sandbox. That is needed because Robolectric never acquires packages starting with "sun.", so the app's `sun.position` classes would otherwise meet the plain android-all classes. `SunPositionTest` and `FixcamerarotationActivityTest` already point at this nested class. Most of the other tests use plain `RobolectricTestRunner`.

I'll move the runner, unchanged in behaviour, to a top-level `AppTestRunner` in the `com.zenlelin.sunmoonpositioncalender` test package. I'll switch every Robolectric test to it, including the ones on the stock runner, such as `CollectionFactoryTest`, `LocationDatabaseTest`, `MapSearchTest` and `SettingsTest`. I could just move the class and repoint only the two borrowers. Putting everything on one runner is better, though. A plain test that touches `sun.position` indirectly would otherwise hit the mismatch. A single config probably also lets Robolectric reuse one sandbox instead of keeping two kinds apart.

Tests that carry `@Config(shadows = PathdataTest.Geo.class)` should keep working, since the runner only changes class acquisition. The imports drop from the activity test, and the Javadoc moves with the class. The existing suite is the check here. `SunPositionTest` and the activity test must still see sandboxed `sun.position` classes, and the formerly plain tests must pass unchanged on the new runner. There may be further test files I still need to look over for leftover `RobolectricTestRunner` uses.